ProgressView no longer fits the app's updated code: it still reads the app context the old way, and its private measuring helper shares a name with View's own static resolveSize, which is easy to misread. It should build against the current app object and measure exactly as before.

Right now dpToPx gets the display density through VpnApp.getAppContext(), but other code now reaches the app through Kotlin properties such as VpnApp.context and VpnApp.applicationHandler. The getter call probably no longer resolves, so I switch to VpnApp.context; the density math and the +0.5f rounding stay untouched. The private resolveSize(size, measureSpec) has the same name and parameters as View's static resolveSize. Even if Kotlin accepts it, a reader can't tell which one onMeasure calls. I rename it to measureDimension rather than dropping it for the framework version, because its body may treat the spec modes differently and I don't want to change how the view measures.

onMeasure keeps passing 100 by 20 through the helper, and only the call sites change. BaseConnect now assigns progressbar.progress, so I still need to check that ProgressView exposes progress as a settable property. A test should cover onMeasure under EXACTLY, AT_MOST and UNSPECIFIED specs, plus dpToPx rounding.